The promo code claim screen no longer builds against the current messaging, shared-flow and UI text libraries. Its view model still uses the old generic recipient observer, the old `shareInScope` helper, `UiText.of`, and bare references to the `PromoCodeAction` object and its action types. Those forms no longer match what the libraries provide. The view model should be moved onto the current APIs while keeping the same behaviour. That means the same initial loading and button states, the same server-error and ineligible messages with their dismiss and claim actions, and the same message removal. The screen should also compile and keep showing the current notification message.

Right now `PromoCodeViewModel` takes a `RecipientObserverFactory<PromoCodeAction>` and builds a `RecipientObserver<PromoCodeAction>` by passing the `PromoCodeAction` object itself. It exposes the conversation as a `StateFlow<List<NotificationMessage>>` from `observeMessages`. The loading and button states come from `LoadingStateFlow` and `ButtonStateFlow`, turned into state flows with `shareInScope`, starting at `PromoCodeState.Pending` and `ButtonState.Disabled`. Failure handling sends a delayed `NotificationMessage` built with `UiText.of(messageResId)`. `sendChatMessage` removes a message through the messenger. All of these call sites are written against APIs that have since changed.

The messaging library's factory is no longer generic, and what it hands back is a `MessengerRecipientObserver`. Its `observeMessages` gives a `StateFlow<Envelope?>`, a single nullable item rather than a list. The recipient and the action types now have to be reached through `INSTANCE`: `PromoCodeAction.INSTANCE`, `DismissAction.INSTANCE`, `ClaimAction.INSTANCE`. Why they take that form is unclear, but every place that passes them has to follow it. On the flow side the helper is `stateInScope`. Since the results are used as `StateFlow` with an initial value, that name fits what the code already does. UI text from a string resource is built with `UiText.ofStringResource`.

I'll keep the structure of the view model as it is. I'll swap the types and call sites one for one rather than rework how messages flow. I could try to keep a list-shaped conversation by adapting the envelope into a list inside the view model. But the screen only ever displays one notification at a time, so taking the nullable envelope as it comes is simpler. It also avoids inventing an adapter layer. The mapping from `ClaimResult.Failure.ServerError` to the dismiss action and `Strings.serverErrorMessage` stays the same. So does the mapping from `Ineligible` to the claim action and `Strings.ineligibleMessage`. `Unavailable` and `Expired` still set `claimState` directly.

The composable has to follow the new types. `conversation` becomes a nullable `NotificationMessage` in the content function. The screen narrows the envelope with a safe cast. That means "no message" and "a non-notification envelope" both show nothing, which is probably right but worth confirming against what `Envelope` can hold. The screen's method references also need to match the view model's actual names, such as `onPromotionCodeChanged`, `onSubmit`, `onCloseRequested` and `sendChatMessage`. `MessengerNotification`'s parameter is now `onMessageDisplay`, and the theme wrapper becomes `DottTheme`. The method wired to the resumed lifecycle effect still needs a look to be sure it matches what should run on every resume. Other places that create this view model will need a non-generic factory, and those still need checking.

One edge case is the delayed message. `sendPromotionMessage` launches in `viewModelScope`, so a message may be dropped if the view model is cleared first, as before. Another is removal. `sendChatMessage` must remove against the same `PromoCodeAction.INSTANCE` recipient that sending used. Otherwise the envelope would never clear.

Tests should pin down several things. The loading state starts at `PromoCodeState.Pending` and the button at `ButtonState.Disabled`. The conversation state starts null. A `ServerError` result sends a message carrying the dismiss action and the server error text to `PromoCodeAction.INSTANCE`. An `Ineligible` result sends one carrying the claim action and the ineligible text. `Unavailable` sets `PromoCodeState2.NetworkError` without sending anything. `sendChatMessage` removes that message for the same recipient, so the observed envelope goes back to empty.